The fast-login manager class is hard to read and review. Method parameters carry meaningless names like `str`, `str2`, `z` and `i`. The auth page UI config and the progress dialog are set up with raw integers such as -7829368, 17, 16 and 4, so nobody can tell which colour, gravity or orientation is meant. A private helper is called `reportLogin` but only saves the account locally. Please make this code self-describing, with meaningful names and recognisable platform constants. Runtime behaviour, the values passed to the SDK, and the public method signatures must stay exactly the same.

Right now `FastLoginManager` works, but almost nothing in it explains itself. In `init`, the callback parameter is `iResult` and is then stored into `tokenCallback`. The token listener's `onTokenSuccess` and `onTokenFailed` take a bare `str`, and the parsed result is held in a local called `fromJson`, which reads like a method name. `accelerateLogin(int i)` hides that the value is a timeout. The anonymous `PreLoginResultListener` takes `str` and `str2`, although those arguments are a vendor and a result string. `finishLogin`, `showLoading`, `loginWithToken`, `showToast` and `showRealNameStep` all take positional names (`z`, `str`) that hide what the success flag, message, token and coerce flag are.

The worse readability problem is the literals. The `AuthUIConfig.Builder` chain passes -7829368 and -65536 to `setAppPrivacyColor`, 17 to the number and login-button gravity setters, 16 to `setProtocolGravity` and 4 to `setScreenOrientation`. `showLoading` calls `setProgressStyle(0)`. I map each of these to the platform constant with the same value: `Color.GRAY` and `Color.RED`, `Gravity.CENTER`, `Gravity.CENTER_VERTICAL`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and `ProgressDialog.STYLE_SPINNER`. These are compile-time constants, so the bytecode values stay the same and the SDK receives identical arguments. Adding the imports for `ActivityInfo`, `Color` and `Gravity` is the only structural change this needs.

I also want to fix one misleading name. `reportLogin(str, …, str6)` only forwards to `AccountDao.saveAccount`; it reports nothing to a server. I rename it to `saveAccount` and give its six parameters the names uid, account, password, token, loginType and phone, following the order that `saveAccountAndLogin` already uses: user id, name, encrypted password, token, the literal "6", and an empty string. The method is private, so the only caller to update should be in this class, `saveAccountAndLogin`. I still need to search the file for any other reference before renaming.

I considered pulling the numeric UI settings (offsets, widths, heights, text sizes) into named fields as well. They are plain dp and sp values with no platform constant behind them, and the setter names already say what they are, so named fields would add indirection without adding meaning. I leave them inline. I also keep the one-line builder chain as it is, so the change stays limited to names and constants and the review stays simple. Public method names and signature types (`init`, `accelerateLogin`, `showLoading`, `showRealNameStep`) stay fixed. Renaming parameters does not affect callers in Java, so no other file needs to change.

The edge cases are the places where a rename could accidentally change which variable is read. Inside the anonymous listeners, the new parameter name `ret` must not shadow anything the body needs. The bodies use `FastLoginManager.this.…` fields, static helpers such as `SdkManager`, the parameter itself and locals such as `tokenRet` and `part`, so shadowing is not a risk. In `accelerateLogin`, the outer `timeout` and the inner listener parameters have different names, and the success callback still logs the same argument it logs today. The conditional logic inside the token listeners stays exactly as written. I only swap identifiers.

Behaviour is meant to be identical, so a test should pin that down instead of anything new. It should check that the `AuthUIConfig` still carries privacy colours -7829368 and -65536, gravity 17 for the number and button, protocol gravity 16 and screen orientation 4. It should check that the loading dialog still uses style 0. It should also check that `saveAccountAndLogin` still calls `AccountDao.saveAccount` with the same six arguments in the same order.